BitmapViewTarget imports Glide's CustomTarget under the unclear alias h_2 and extends h_2<Bitmap>. Anyone reading the class cannot tell what it inherits from without tracing the import. The class should name its Glide base type directly, so it reads plainly and is easier to maintain.

BitmapViewTarget wraps a ShapeableImageView and an optional tag. It is a Glide target that receives a Bitmap in onResourceReady and does nothing in onLoadCleared. Its supertype is written as h_2<Bitmap>, and h_2 is only an import alias for com.bumptech.glide.request.target.CustomTarget. The alias adds no meaning and hides the fact that this is a plain CustomTarget. I will drop the alias and import CustomTarget under its real name, then extend CustomTarget<Bitmap>() directly.

I could keep the alias and add a comment, but that leaves the odd name in place. A typealias would still add an extra name for no reason. Neither beats just using the real name. The change has no effect on behaviour, because the type is the same. I only need to make sure nothing else in the file still refers to h_2. Other files in the project may use the same alias and should probably get the same cleanup, but that still needs a look. The build compiling cleanly is the main check. Existing image-loading behaviour should stay the same.